In the listening-word test, once a question has been answered correctly the screen waits before advancing. A wrong tap during that wait still plays the incorrect sound and takes 3 points off. A closed question should not penalize taps. Also, the timer that triggers the advance should not stay alive after it fires.

Right now the answer check in TestListeningWordFragment compares tvAnswerCurrent against currenPhraseEntry.getLanguageLearning(). On a mismatch it calls playincorrect() and updateScore(-3) without any condition. The isCorrect flag is set once the question is solved, but that branch never reads it. So during the 2000 ms before handlernextQuestion fires, a wrong tap still costs points. I'll return false early when isCorrect is true, before the sound and the deduction. Taps before the correct answer keep costing 3, and a repeat correct tap is probably already blocked by the existing isCorrect check. The other test fragments have the same hole and need the same guard.

The nextQuestion Timer runs a single task, but the Timer's thread is never ended. Calling nextQuestion.cancel() inside run(), after sending the message, stops that thread once the message is sent. A test should check two things. First, a wrong tap after a correct one leaves the score unchanged and plays no sound. Second, a wrong tap before the correct one still deducts 3.